When a reserved-stock error on the offer detail page is resolved by placing the stock through the option sheet, the item lands in the cart. What comes next is not confirmed anywhere. The app should then continue to the checkout screen, and the offer detail test should check this so a regression in that last step does not go unnoticed.

The test aReservedStockErrorOpensTheOptionSheetWhosePlaceActionAddsTheStockWithTheOption opens offer "7" and triggers the reserved-stock path with stock "s2". It waits until the cart holds items, then checks two things: the single item's offerStockId is "s2", and the server got a POST to /v2/carts/set_quantity with offer_stock_id=s2 and remove_all_cart_items=true. It drops the activity that app.open returns, so it cannot look at navigation at all. The flow is supposed to go on to checkout, probably through ActionCheckoutOther, and nothing checks that.

I'll keep the activity from app.open and, after the cart assertions, wait until activity.navController.currentDestination is R.id.checkoutFragment, then assert it. I use app.await and not a single idle because navigation may happen after the cart state updates, though other tests read the destination after a single idle. Checking the nav controller's destination keeps the test tied to what the user actually sees, not to a particular action id. Whether the app code already navigates there still needs a look.